The interstitial load paths in BackgroundTask for create, lock, merge, reader back, split and unlock no longer line up with the rest of the ad code. They still expect request, continuation, activity and loader types that AdEventCallback and AdManager stopped using. As a result these paths cannot build against the current callback, and they cannot load ads through the Google Mobile Ads interstitial API. The six placements should each load an interstitial through that API, using the same types their callback and manager expect. Their analytics events and placement kinds should stay as they are.

BackgroundTask is a Runnable that switches on `type`. Cases 16 through 21 each start one interstitial load. Five of them log a request event ("create_inter_request", "lock_inter_request" and so on). Each builds a config from AppStateUtils.createDispatcherConfig and casts `second` or `payload` to the owning AdState or AdManager. Each casts `third` to a logger of type callbacks.ResultHandler, wraps everything in an AdEventCallback with a placement kind from 0 to 5, and calls interstitial.InterstitialLoader.load. Case 19, the reader-back path, reads the manager from `payload` and the activity from `second`, sets mgr.isBusy to true, and uses kind 3. The type 19 constructor takes a base.HostActivity and a callbacks.ResultHandler.

The need comes from the classes these cases feed. AdEventCallback now extends InterstitialAdLoadCallback. It takes a kotlinx.coroutines.CancellableContinuation, receives a LoadAdError, and resumes the continuation. AdManager now holds an InterstitialAd and takes app.reader2.BaseActivity in loadAd. The names here (adrequest.AdRequestConfig, callbacks.ResultHandler, base.HostActivity, interstitial.InterstitialLoader) are unclear and no longer match. Passing a ResultHandler into the AdEventCallback constructor will not compile. An AdEventCallback is also not something the old loader's load call would accept as the SDK callback.

I will retype these cases to use the real types directly. The config becomes com.google.android.gms.ads.AdRequest. The logger becomes a CancellableContinuation. The host activity in cases 17, 19 and 21 becomes app.reader2.BaseActivity. The load call becomes com.google.android.gms.ads.interstitial.InterstitialAd.load. I could instead keep a thin adapter type between this task and the SDK, but the callback and the new splash task already hold CancellableContinuation directly, and AdManager and the splash task already use InterstitialAd directly. A separate layer here would be the one odd path out. Everything else in each case stays put: the event names, the kind numbers, the unit id read from `extra`, the isBusy flag in case 19, and the concrete activity casts in 16, 18 and 20 (ImageToPDFActivity, ViewSelectedFilesActivity, Activity).

For edge cases, the casts are the main risk. `third` now has to be a CancellableContinuation at runtime. Any caller that still puts another callback object there will fail with a ClassCastException when the task runs, not when it is compiled. The owner casts have to stay as they are: AdState for kinds 0 and 2, AdManager otherwise. AdEventCallback documents that a mismatch throws. Failure callbacks only resume while the continuation is active, so a cancelled load is simply dropped.

Other code has to change with this. The type 19 constructor signature changes, so whoever builds that task has to pass a BaseActivity and a CancellableContinuation. The constructors and call sites for types 16, 17, 18, 20 and 21 probably need the same check, because the objects they put in `third` and `payload` must now match. I also need to confirm that AppStateUtils.createDispatcherConfig now returns an AdRequest. The success path of AdEventCallback, and AdManager's use of InterstitialAd, still need a look to make sure the loaded ad is stored as the same type.

A test should run each case from 16 to 21 with a fake continuation and owner. It should check three things: the matching request event is logged, InterstitialAd.load gets the unit id from `extra`, and the callback carries the right kind. For case 19 it should check that isBusy is set before loading. On a simulated load failure, the continuation should be resumed with "LOAD_FAILED" only while active. A cancelled continuation should see no resume.